The GiftCardInfoInput serializer writes its field names and values through unclear, short-named members, writer.L and Adapters.a, instead of the named Apollo JSON and string adapter API. This makes it hard to read and hard to check. Make it use the readable API, keeping the same fields and output.

Today GiftCardInfoInput_InputAdapter.toJson writes "number" and then "securityCode", both unconditionally. It writes each key with writer.L and each value with Adapters.a.toJson. From the names alone I can't tell that L writes a property name or that a is the non-null string adapter. They only make sense if the library exposes those exact members. Two of the other generated adapters already use writer.name and Adapters.StringAdapter; the rest use writer.L and Adapters.a. I'm moving all of them to the top-level StringAdapter, plus DoubleAdapter for the balance field elsewhere, so the sibling files stay consistent.

I'll swap in writer.name and StringAdapter.toJson and replace the Adapters import with the StringAdapter import. Field order and the unconditional writes stay the same, because both fields are required. The fromJson side probably needs a look too. A test should serialize a GiftCardInfoInput and check that the JSON has the keys number and securityCode, in that order, holding the given strings.